The credit onboarding view-model factory no longer compiles against the current shared networking and repository modules. The credit status repository has moved to a different package. The API client's header-building helper has a new name. The token refresh call no longer hands back a body with a typed token. The factory needs to build again and keep refreshing tokens and rebuilding authenticated requests exactly as it does now.

Right now the factory imports CreditStatusRepository from the old `repository` package. Inside its OkHttp interceptor it reads `result?.body()?.token` after a refresh call, and it calls `ApiClient.buildRequest(...)` in two places to rebuild headers: once on the retry after refreshing the token, and once on the original request. The shared modules probably changed under it. The repository now lives in `emoney.credit`. The helper is now `ApiClient.buildHeaders`, and since it is passed to `.headers(...)`, it does return headers. The refresh result's body is probably no longer statically typed as the refresh response, so `.token` doesn't resolve.

The smallest fix is to point the import at the new package and rename both helper calls. For the body I cast it to a nullable `RefreshTokenResponse` with `as RefreshTokenResponse?`, which keeps null-safety when the body is null. A plain `as` throws if the body is some other type, though that sits inside the existing try/catch, which only prints the stack trace. A typed refresh endpoint would be cleaner, but it lives outside this factory. A test should pin down that a refresh response's token becomes `newToken` and that rebuilt requests carry the expected headers.